The network model classes, Token3dsResponseBody among them, mark their JSON fields with an annotation from an unclear `P4` package. That makes the wire mapping hard to read and ties it to a dependency whose meaning is uncertain. The fields should use Gson's standard field-naming annotation instead, with the same JSON keys.

Right now Token3dsResponseBody.Body annotates each field with `@c_2("...")`, imported from `P4.c_2`. I can't tell from the name what it is or whether it behaves like a Gson name mapping. The same annotation shows up across the SDK's v1 models: CreditCardV1, TopupTokenV1, TopupCharge and BuyContractRequestBody. It also appears in Kotlin classes such as CancelTopupResponseBody, and one profile file imports it under the alias SerializedName. I'm switching everything to com.google.gson.annotations.SerializedName so the mapping is explicit and uses a known library. I'm not relying on field names directly, because several keys differ from their Java fields.

The key strings have to stay exactly the same, oddities included. "topupToken" maps to topupTokenAndValidationUid, and "twoFactorAutRequired" maps to twoFactorAuthRequired. Some files use the fully qualified `@P4.c_2`, and those need the import added too. Once every usage is moved, nothing else should still reference `P4`, but that still needs a look. A test should deserialize sample JSON into Token3dsResponseBody.Body and check that each field, especially the renamed ones, is filled in.